A trivia delivered through an inbox campaign is handled differently from a poll or survey delivered the same way. After the user opens it, answers, submits and taps Done, asking the SDK for a trivia again offers the same one again, even though the campaign allows only one showing. The shown events sent while it is displayed also carry the activity id and campaign id in the wrong places. The wanted outcome is that an answered inbox trivia is reported as found but already read, and that its events name the activity and campaign exactly as poll and survey events do.

Right now `TriviaJsonParser` reads the payload's "id" into `setActivityId` and "campaignId" into `setCampaignId`. That looks natural, but the other campaign types follow a different convention. Their parsers store "id" as the campaign id and "campaignId" as the activity id, and `BKActivity` swaps the two back when it uses them. Trivia is the only type that does not pre-swap, so once `BKActivity` swaps, trivia ends up with the two ids reversed. That explains the shown events with the ids reversed. It probably also explains why the trivia is never marked done: whatever records that an activity has been read likely looks it up by an id that no longer matches the inbox entry.

I could special-case trivia inside `BKActivity` so it skips the swap. I'd rather not. That puts a per-type exception into the shared screen code, and that code is exactly where the other types rely on one consistent convention. Bringing the trivia parser into line keeps the quirk in one place and makes trivia behave like every other campaign type. The catch is that anything else reading trivia `ActivityDetails` directly must now read the fields crosswise as well.

Two such readers are known. The parser's own `toJson` builds the outgoing object, so it now writes `getCampaignId()` under "activityId" and `getActivityId()` under "campaignId". That way the serialized JSON keeps its real meaning. The grades request in `TriviaContentView` passes the ids to `buildGradesUrl`, so I swap the argument order there. The values that reach the URL then stay the same as before. Other readers of trivia activity details may exist beyond these two, and they still need a look before I trust the swap everywhere.

On edge cases, the `allUsersFlag` priority, the label and the payload are unaffected. Only the two ids move. Trivia that does not come from the inbox goes through the same parser, so it gets the same convention. Since `BKActivity` treats every type the same way, that should be consistent, but I want the existing trivia screen tests to keep passing as a check.

The test has to be end to end, because the bug only shows when the inbox, the screen and the read-tracking meet. In `TriviaScreenTest` I start the stub server and a fresh process. I build a campaign "quiz-3" that repeats once and change its activity to type 11 with the trivia data, pointing its filename at "quiz-3/quiz". Then I initialise and wait for the inbox to load. A small helper asks `QuadaVan.getBKInstance().getActivity` for a trivia and returns either the started intent or the error code the callback received. With the intent I launch `BKActivity`.

The test first asserts that some event's param1 carries activityId "quiz-3" and campaignId "camp-quiz-3". Then it answers "Answer a", submits, taps Done, and waits for the screen to finish. After destroying the screen and letting things settle, it asserts that a second request returns `BKActivityErrorTypes.ACTIVITY_FOUND_BUT_READ`. An `@After` method clears `SdkEndpoints.CAMPAIGNS` so the seeded campaign does not leak into other tests.